The activity setup step reaches into AppCompat's internals through unclear accessors and casts to install the view factory and restore the delegate's state. The restored "androidx:appcompat" state is read but never reaches the delegate. Setup should use AppCompat's public delegate contract and hand it that state.

Right now the default branch calls `p()` on the activity and casts the result to `i.y_2` to get the delegate. It builds a `LayoutInflater` from that object's `k` field and calls `setFactory2` only when no factory is set. The else branch computes `factoryInstalled` and never uses it. It then calls `c("androidx:appcompat")` on `d_4.d`, which is cast to `b2.e_2`, and drops the result. Last, it calls `delegate.f()` without any state. So the bundle is read, consumed and lost, and the code breaks if the delegate is ever not an `i.y_2`.

I'll switch to `getDelegate()` and let `installViewFactory()` handle the "factory already present" case, so the hand-written inflater check can go. Next I read the bundle with `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")` and pass it to `onCreate`. The order stays the same: factory first, then state, then onCreate. A Robolectric test should check that a view factory is installed after injection and that the delegate is created. Where practical, it should also check that a restored bundle under that key reaches `onCreate`.